The binding classes in com.torvavan.databinding find their child views through an unclear helper, a_2.f. That makes the lookups hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup so the code is clear and maintainable.

Right now AdapterItemTeamPlayerContentBinding.bind resolves componentIconStage, textView1 and textView2 with a_2.f(rootView, id). Each result is checked for null and the code breaks out of the missingId block if a view is absent. The helper's name says nothing about what it does, and the same pattern repeats across the sibling binding classes: AdapterItemStagesStageBinding, AdapterItemMenuType1Binding, AdapterItemStageTopScorersContentBinding, AdapterItemStageTeamBinding and probably more. Those need the same edit so that no class keeps depending on a_2.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns the view or null. I can swap the import and the calls and leave the rest alone: the casts, the null checks, the id tracking used to report the missing view, and the nested ComponentIconStageBinding.bind. I will not rewrite these to use rootView.findViewById directly, because this stays closer to the usual view-binding shape. I still need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that bind succeeds. It should also pin down that a layout missing one of these ids still fails with that id's resource name.